SFragmentManager's static accessor is called newInstance, but it actually hands back the one shared manager. Its own doc comment has to say "despite the name". Callers across the app, such as the approval links in the chart screen and the report items, read as if each one creates a fresh manager. The accessor should be named for what it does, so navigation code is not misread. Behaviour stays as it is.

Right now the static method on SFragmentManager checks whether sfaFragManger is null and returns the stored instance. Every caller gets that one shared object back, even though the method is named newInstance. In ChartFragment, each approval branch sets the appUtil flags and then fetches the manager this way. It calls clearBackStack and then updateFragment for screens such as RETAILER_APPROVALS and PO_APPROVALS. A reader could easily think each branch works on its own throwaway manager, with its own back stack state. That is the confusion the "despite the name" comment tries to patch over. I would rather fix the name than keep warning about it. I'll rename the method to getInstance, the usual name for a singleton accessor, and reduce the comment to plain "Returns the one shared instance."

Nothing about the lazy creation or the shared field changes, so behaviour is the same. The risk is that callers are spread widely. Besides ChartFragment there are ReportsFragment, the PO and retailer approval fragments, ClaimPendingTab, GraphicalAnalysisFragment and probably more. All of them must switch in the same pass or the build breaks. I won't leave a deprecated newInstance alias, because that would keep the misleading name in use. A compile-only check is enough here. A test could still confirm that two calls to getInstance return the same object.